Two problems with the keyboard view need fixing. First, holding a key down long enough to trigger its long press sends the character twice: once when the long press fires and again when the finger lifts. Holding 'q' should send exactly one 'q'. Second, when an option list is already showing, calling setInputSelectOptions with a new list does not reliably replace it, so the old options can linger or the new ones get wiped. Both break ordinary typing and selection, and both should be covered by tests.

In the view's long-press handling, once the listener is found the code calls listener.onKey(code, codes) and then falls through to the trailing return, which returns false. The comment there says false lets the base view continue its normal handling. So the base KeyboardView still treats the touch as a normal tap and sends the key again on release, which explains the double character. The fix is to return true right after onKey, so the handled long press consumes the touch. I prefer this to suppressing the key on the release side. It keeps the decision in the place that already knows the long press happened, and the paths that still return false keep their current behaviour.

For setInputSelectOptions, the code reuses mOptionKeys and rebuilds the option keyboard in place. If the current keyboard is already mOptionKeyboard, the later setKeyboard() call probably clears options that were just rebuilt, or leaves the old ones behind. I'll check for that case first: when getKeyboard() == mOptionKeyboard, call clearOptions() and null mInputSelectOptions before rebuilding, so setKeyboard() has nothing left to clear.

For tests, the existing press helper sends DOWN and UP 10 ms apart without running the looper, so the long-press timer never fires. I'll add an overload that takes a hold time and idles the main looper for that long between DOWN and UP. The old helper delegates with 10 ms so current tests keep their timing. A hold of 1000 ms on 'q' should then leave mSent containing just 'q'. In the option test, setting a second list ("Yes", "No") straight over the showing one should show exactly those two options.